The texture operations are inconsistent. GrayscaleOperation overrides its monochrome row method as computeGray and reads from pixelSource, while sibling operations use different method and cache names. Texture width lives on unrelated classes like SceneEntity. Some mode-switch helpers also sit on misleadingly named holders. The ask is to align this class with the shared naming so all operations read and behave the same way.

GrayscaleOperation currently overrides a monochrome-row method named computeGray. It pulls its row from pixelSource.getRow(index, (byte) 26), checks pixelSource.needsUpdate, and loops x up to SceneEntity.textureWidth while averaging the three colour channels from getColourInput. The sibling operations are moving to one vocabulary: getMonochromeRow and getColourRow for the overridable hooks, monoCache with dirty for the mono row cache, colourCache with changed and getSlotImage for colour rows, and TextureColumns.width, height and their masks for the texture dimensions. This class needs the same names. Otherwise it will fail to compile against the base class, because the method carries @Override. I'm renaming rather than adding aliases, because an alias would keep two names for one concept. The static field type becomes LinkedNode, and the mode-switch calls move to ResourceReference.switchRenderer and ClientRenderSettings.resetGameState with the same arguments.

Behaviour must not change. The averaging stays integer division of the channel sum by 3. Only a row flagged dirty is recomputed, and any other row is returned as stored. I still need to check that every caller of computeGray, SceneEntity.textureWidth, RendererControl and GameState elsewhere is updated. A test should confirm that channel values 4080, 2048 and 0 average to 2042 through getMonochromeRow, and that a non-dirty row comes back untouched.